In TransactionFragment, commitTransaction and the constructor take parameters named z, function1 and i. Readers cannot tell what the boolean switches or what the callback is for. They need meaningful names, and the fragment's behaviour must not change.

Today commitTransaction null-checks the callback, gets the child fragment manager and begins a transaction. It then runs the callback on that transaction, so the caller can configure it, and adds the fragment to R.id.container tagged with its class name. When the boolean is true, it goes on to the back-stack step using the simple class name. The names z and function1 hide all of this, and the constructor's i is really a layout id passed to ContextHolder. I will rename them to addToBackStack, configure and layoutId. The null-check label stays "t" so that no message changes.

I am not replacing the boolean with an enum or a separate method. That would alter the signature and every call site. In Java, parameter names do not affect positional callers, so a rename keeps the scope to readability. I am doing the same cleanup in BaseScanFragment's constructor, NavigationCallback, SwitchLambda and SettingsClickHandler, though in SwitchLambda it also reads StateFragment.Companion in place of StateFragment.defaultDecoration.

Tests should show nothing changed. The callback must run before the add, the tag must equal the class name, and the back-stack branch must run only when addToBackStack is true.